The onboarding tests for a member's additional addresses and professional details never exercise how a place is actually chosen. Addresses and office coordinates are written straight into the backend, so nothing shows that a resident can open the profile, add an address, be stopped from saving before choosing its place, pick the place on the map, and have those coordinates kept. I want both flows tested end to end as a resident uses them. An address should be added, listed, edited and deleted, and the office address and location in professional details should be entered and kept.

Right now `additionalAddressesAreListedEditedAndDeleted` signs in and seeds two addresses for member 1 ("Shop" and "Warehouse") with fixed coordinates. It also seeds a third address, "Ravi's office", for another member. It then opens `ViewAddtionalAddressActivity` directly, checks that two rows appear, deletes "Warehouse", and edits "Shop" into "Corner shop". The professional-details test works the same way: it writes `company_address`, `plot_lattitude` and `plot_longitude` onto the user before opening the screen. Neither test touches `AdditionalAddressActivity` as a creation form or the place picker behind `lin_add_marker`. The validation that blocks a save without a location, and the result handling that brings the picked coordinates back, are untested.

I'll restructure the address test so it follows a single address through its whole life. The test starts from `TestBackend.start().store()` and keeps the loop that clears society 1's addresses, so a re-run starts empty. It still seeds Ravi's office for member 2, because that is what gives the later row count of 1 its meaning: the list must not show another member's address. From `openProfile()` the test taps `newProfileFragMenuAdditionalAddress`, follows the started intent into the list, and taps `fab_add` to reach the form. It fills in the title, address and phone and saves once before choosing a place. After idling the main looper, it asserts that the latest toast equals the preference text for `select_your_address_location`. Then it chooses the place, saves again, waits for the form to finish, and checks that the stored "Shop" row carries 23.0455,72.5311.

Both forms open the picker the same way, through `lin_add_marker` and a started-for-result intent. I'll put that step in one helper, `chooseTheDevicesPlace`, rather than repeating it in each test. The helper grants fine and coarse location, simulates a GPS fix at 23.0455, 72.5311 on the shadow `LocationManager`, and clicks the button. It then opens `SelectPlaceActivity` from the captured intent, taps `tvSave`, and feeds the result code and intent back with `receiveResult`. The picker needs a reliable signal that it has centred on the device's position. Because the geocoder does not name that spot, waiting until "Unknown road" appears serves as that signal. Seeding coordinates would be simpler, but it is exactly what hides the path I want covered.

The edit and delete steps need adjusting. The edit still renames "Shop" to "Corner shop" and finds the row by the phone 9876511111. Delete now comes last: the test reopens the list, waits for "Corner shop", taps `img_delete` in that row, and confirms the dialog. It then checks by phone rather than title that the row is gone, since the title has changed by then.

For professional details, the test stops pre-seeding the company address and coordinates, so the first view only asserts "Partner". In the edit form, after the valid contact, it types "12 Ashram Road" into `professionalDetailsActivityEt_company_address` and calls the same helper. It keeps the one-second idle before saving. It then asserts that `plot_lattitude` and `plot_longitude` on the user now read 23.0455,72.5311, and that reopening the details shows "12 Ashram Road". That proves the entered address is kept and displayed, not merely seeded.

What the tests pin down is specific. A save without a place is refused with the localized prompt. The stored coordinates are the ones the picker centred on. The list shows only the member's own address. Edits and deletes reach the backend. The one-second idles after picking are probably needed so the form has settled before the save click. I'll keep them rather than guess at the form's timing.